The analytics extension that turns domain values such as PunchType, PunchPagerPage and LocationRangeInfo into event property strings is being exposed as a property rather than a getter-style function. Every punch analytics call site needs to keep compiling and keep sending the same property values.

The extension in the analytics extensions package is being renamed from the function `getAsEventPropertyValue()` to a property. Every call site in the punch analytics events has to move with it, including this `PunchErrorsAnalyticsEvent.createPunchItemTapped`, which puts `punchType.getAsEventPropertyValue()` into the "PunchType" entry. The old name reads like a Java-style getter. A Kotlin extension property, `asEventPropertyValue`, fits better because the conversion takes no arguments and has no side effects. I am not adding a wrapper or a deprecated alias, because the same rename applies across the sibling event objects, and nothing here needs to keep the old name.

For this file, only the import and the single call site change. The event name "Punch item tapped", the "PunchType" key and the `Errors` tracker stay as they are. Elsewhere, nullable callers keep their safe call, `punchType?.asEventPropertyValue`. A doc comment that names the helper also needs updating. Other modules that still use the old name need checking too. Any existing test on the "PunchType" value of these events should still pass unchanged. That confirms the rename changes no output.